The full-screen image viewer with swipe and delete is hard to read because several private fields and locals have misspelled or meaningless names: a misspelled current-page counter, a misspelled image count, two views called just "view" and "view2", a user-key list with a stray leading "i", and an inflater called "vs". Anyone maintaining the delete flow has to work out which view is the popup content and which is only an anchor. Please give these clear, correctly spelled names that say what each holds, with no change in how the screen behaves.

The activity keeps its state in a handful of private fields. `curentpager` holds the 1-based page number that `onPageSelected` stores before posting message 200, and the handler turns it into the counter text. `lenth` holds the number of URLs split from the intent and is used for the first counter text. `view` is the inflated `deletetips_layout` that becomes the popup's content and supplies the two buttons. `view2` is a second inflated copy of the activity layout, used only as the parent passed to `showAtLocation`. `iuserKeyArray` is the list of user keys kept in step with the URL and id lists. The names are misspelled or say nothing about what the field holds.

The cost is readability, not correctness. `view` and `view2` are the worst: both are Views, and in the delete path you have to trace back to `onCreate` to find that one is the popup content and the other is only an anchor. The stray "i" in `iuserKeyArray` also suggests it might be a different kind of list from `imageIdArray`, when it is just the user keys. So I rename them to `currentPage`, `imageCount`, `deleteTipsView`, `anchorView` and `userKeyArray`. Inside `onCreate` the local `iuserKeyArr` becomes `userKeyArr` and the inflater `vs` becomes `inflater`, so the locals match the fields.

I stay with plain renames and do not restructure. The code suggests other clean-ups, such as dropping the second inflated layout and anchoring on the real content view, or computing the counter from one source. Those would change behaviour and are not what this task asks for. The misspelled `cannelBtns` stays as it is, because it tracks the `R.id.cannelBtns` resource id, and renaming only the field would make the two spellings disagree. Keeping the work to identifiers means it can be reviewed just by checking that each old name maps to exactly one new one.

All the fields are private to this activity, so every use is in this file: the anonymous page-change listener, the handler's cases 200 and 1002, the click handler that shows the popup, and the delete button's post call that reads `imageIdArray.get(position)` and the user key at the same index. Each reference has to move to the new name together, or the file will not compile. That is the safety net here: a missed reference fails at compile time, not at run time. I should still search the project to confirm nothing reaches these names another way, such as reflection or a layout binding, though with private fields that is unlikely.

A few points need care. None of the new names may collide with an existing field, local or listener parameter. The click handler's parameter is `v` and the inflation loop also uses `v`, so `inflater` and `anchorView` do not shadow anything. Case 1002 must still remove from all four aligned lists, including the renamed user-key list, so the indices stay in step after a delete.

There is nothing new to test, but a test should confirm that behaviour is unchanged. With five URLs and `selectPosition` 0 the counter reads "1/5". Swiping updates it through message 200. Tapping delete shows the popup over the anchor. Confirming sends the id and user key at the current index and then removes that index from every list.